In the search results list, the goods-type badge shown before each product name is named by a hard-coded numeric resource id in the HTML img tag. Those numbers break whenever resource ids shift between builds, so badges may show the wrong image or none at all. Each type should always get its intended badge.

The name-building switch in SearchResultAdapter maps types 9, 0, 1 and 2 to strings like "<img src=\"2131624080\">" followed by two spaces and the name. Other types return the name unchanged. Those literals are raw R values frozen at some earlier build. Resource ids are reassigned whenever resources are added or reordered, so the src can point at the wrong drawable or at nothing. I can't use a name in the src, such as a mipmap name string, because the image getters elsewhere parse the src with Integer.parseInt. So I concatenate the current id from R.mipmap.ic_goods_type9/0/1/2. That stays a decimal integer string and matches the build it is compiled in.

The same literals appear in other adapters and fragments, including 2131624227 for ic_goods_tag, so they all need the same fix. Because status codes map to different drawables in CommodityCollectionAdapter, the type-to-icon pairing must carry over exactly. A test should check that each type's output contains the string value of the matching R.mipmap id and that unknown types leave the name unchanged.